Two small drawing glitches in the shot screen need fixing. When a power shot is active, the magenta power-shot marker ignores the panel's position, so its right edge sits at a fixed spot instead of matching the grey marker used otherwise. Separately, the per-frame "gaps" sprite appears or disappears according to the wrong data column. Both should draw only where, and when, their own data says.

In `ShotRenderer`, the power-shot branch fills its marker with a right edge of the literal 76, while the normal branch uses x + 69 + 11. Both calls pass a y + 7 bottom, so the third argument looks like a far-corner coordinate, not a width. A fixed 76 only matches when the panel sits at one x. Elsewhere the marker is too wide, too narrow, or has its far edge left of its start. I will use x + 69 + 11 so both states cover the same box and only the colour differs. I will not try a width-based form, because the grey branch already shows the convention in use.

The frame layer that draws `animData.gaps[frameIndex]` at `slotTails` is gated on `animData.speeds[frameIndex] != -1`. The nearby comment says the two columns are filled independently. So a frame with a speed but no gap probably hands -1 to `drawImage` as a sprite index. A frame with a gap but no speed never shows its sprite. Gating on `gaps` makes this layer match its neighbours, which each test the column they draw, such as `delays` and `counts`. I will drop the misleading comment with it. The `viewMode == 0` condition stays. A test should check that the power-shot marker spans the same columns as the normal one at more than one x. It should also check that the gaps sprite follows only the gaps column.